The sprites, pools, modifiers and handlers that serve the candle scene still hold references typed as CandleScene22. The app now drives the candle scene through CandleScene4, so these helpers need to accept and keep that scene. Otherwise they can't be wired to it.

ModeCycleSprite stores a CandleScene22 in its scene field and takes one as the first constructor argument. DitheredSprite, IconSprite, WandPanelSprite, FlameSprite3, FlameSpritePool, the modifiers, SceneTouchToggler and SwayUpdateHandler2 also store and take a CandleScene22. Because the scene that builds these objects is probably CandleScene4, passing `this` into them won't type-check until every helper names CandleScene4. I retype the field and the constructor parameter and leave the body alone. The super call still uses 3f, pY, 50f, 50f, and the activity reference is untouched.

I could introduce a shared interface or base type so the helpers don't care which scene class they get. But the helpers reach into scene-specific members; FlameSprite3, for example, reads pSceneRef.activity5.regionB. A plain retype across all of them is the smaller, consistent move. Still to check: any member used through scene exists on CandleScene4, and no remaining caller passes a CandleScene22. A compile of the whole package is the real test, plus a quick run confirming the mode-cycle button still responds in the scene.